When I log out while the device has no connection, the local credentials are deleted but the service cannot revoke the access. The app is supposed to tell me this with a notice, but the notice never appears. The screen just drops straight to the login view. Users then don't know they should ask the operator to block the access if the device is lost. The "Abgemeldet" notice needs to show reliably after such a logout, on top of the logged-out screen, until I dismiss it.

In VitacareApp, `angemeldet` decides everything. When it is false, the function returns early, so the navigator, the dialogs and the coroutine scope are never created. `widerrufFehlt` and its AlertDialog currently sit after that early return. The logout path probably sets `widerrufFehlt` to true and ends the session, which makes `angemeldet` false on the next recomposition. From then on the early return skips the code that declares `widerrufFehlt` and draws the dialog. The `remember` slot leaves the composition, its value is lost, and the hint can never render. It only exists while logged in, which is exactly when it is not needed.

The smallest fix is to hoist the state and the dialog above the early return, right after the `LaunchedEffect(auffrischen)` that re-reads the login status. The remembered flag then survives the switch to the logged-out branch, and the dialog draws over whatever comes next, including the login screen. Moving the flag somewhere persistent or into another screen would be heavier than needed, because this is a one-shot notice. The comment about nothing of the main app running before login still holds. This dialog holds no session data; it is only a message, and it does nothing unless the flag is set. The confirmation dialog, `scope` and `rahmen` stay below the return, and the lambda that sets `widerrufFehlt` can still reach it, since the variable is now declared earlier in the same function.

A test should log out with revocation forced to fail. It should then check that the login screen is shown together with the "Abgemeldet" dialog, and that "Verstanden" or dismissing outside the dialog clears it. It should also confirm that a fresh start while logged out shows no dialog.